The data generation setup registers the English lang entries through Registrate's lang provider, but it does so with a lambda that casts the provider to RegistrateLangProvider explicitly. The cast is redundant noise and drags in an extra import. This registration should be written plainly, with the same generated output.

Right now CTCDataGeneration registers a LANG data generator on EngineersMaterials.REGISTRATE with a lambda that takes the provider, casts it to RegistrateLangProvider, and passes it to CTENUSLang.add. ProviderType.LANG is probably already typed so that the callback receives a RegistrateLangProvider. If so, the cast does nothing and exists only because of how the lambda was written. The RegistrateLangProvider import is only there to support that cast.

I'll swap the lambda for a method reference, CTENUSLang::add, and drop the now-unused import. This only compiles if CTENUSLang.add takes a parameter that RegistrateLangProvider can be assigned to, and if its return type fits the callback. That needs a quick check, and compilation will confirm it. The CTZHCNLang provider and the comment stay as they are. For a test, I'll run data generation and check that the English lang output still contains the CTENUSLang entries, unchanged.